Every guide page and the main screen pass a different, oddly named callback to NativeAdManager.show: per-page objects like GuideCallbacks.callback and PanelCallbacks.callback, or classes pulled in from an unrelated ExoPlayer package. All of them should share one clearly named default callback, so ad loading reads and behaves the same everywhere.

Right now Guide2Activity passes GuideCallbacks.callback from the tasks package as the last argument to NativeAdManager.show, after the placement id, flNative, and the two layout ids. Guide3Activity uses PanelCallbacks.callback, Guide1 and Guide4 use unclear symbols imported from com.applovin.exoplayer2, and MainActivity uses z0.c_2.x. These probably all do the same thing as a callback when the native ad shows, but nobody can tell from their names or where they live. I'll point every call site at one shared constant, AdConstants.DEFAULT_CALLBACK in app.tasks, and swap the imports to match.

In Guide2Activity only the import and the final argument change. The placement id "f63365d8a5ec66" stays, and so does the choice between layoutId and secondLayoutId. Before I remove the old holders, I still need to check that they behave the same as the new default, and that nothing else refers to GuideCallbacks. A test should check that each guide page still calls show with its own placement id and the shared callback.